The callback methods in DataModule that implement XNChatUICoreListener use meaningless parameter names such as s, s1, i, i1 and b. This makes the log line in onNotifyConversationInfo and the haierMsg handler hard to read, and it hides what each callback receives. Give these parameters descriptive names that match their meaning. Behavior should not change.

DataModule overrides several XNChatUICoreListener callbacks. Their parameters are named s, s1, s2, i, i1, i2, l and b, so whoever reads the code cannot tell which string is the customer-service name and which is a conversation id. onNotifyConversationInfo logs its first string as the name of the requested agent, and haierMsg hands its string to robotChatViewModule.startHaierView. Both read poorly today. The other overrides (queue info, evaluation result, invite evaluate, send status, transfer result) have empty bodies, but their signatures still document the contract badly. onNotifySettingsInfo calls initConnection, which stays the only IM login trigger, and its body stays the same.

My plan is a pure rename in DataModule and nothing more. I'll use names that describe each value: kfname, status and converType for conversation info; cropLogo, cropLoni and config for settings; accid, queueposition, isGiveUPQuene, clientid, message and waiterNickName for the queue; errorcode, errormsg and converId for evaluation; converId for the invite; success for send status; taskID and nickNameResId for transfers; message for haierMsg. I'll keep the interface's own spellings and casing as they are instead of cleaning them up, so the names line up with the listener. I'll also confirm that nothing else refers to these parameters by name. Java overrides match on types, not parameter names, so no caller or interface declaration has to change. A test only needs to confirm that the module still compiles against the listener and that haierMsg still forwards its string unchanged to startHaierView when robotChatViewModule is not null.